Each Robolectric screen test that talks to the stub server sets it up itself. It declares its own empty host activity, starts a StubServer, points the app at it, and stops it in an @After method. One test even writes the server-environment preference by hand. This copy-pasted setup drifts between tests and is easy to get wrong. The tests should share one way of getting a running stub server the app already points at, plus one shared host activity.

Today RewardMonthTicketDialogTest declares its own HostActivity extending BaseActivity. In its @Before it starts a StubServer on port 0, calls StubApp.point(server), rebuilds the API, logs in, and gives the user 1000 coins. Its @After logs out and stops the server. ProfileScreensTest, BookstoreMainFragmentTest, ExploreFragmentTest, BaseListFragmentTest and WalletScreensTest repeat the same lifecycle with small variations. BaseListFragmentTest writes PrefKeys SERVER_ENV directly instead of calling point. That shows how easily the copies drift.

I'll make the lifecycle a JUnit rule, StubApp.Server, that starts the server, points the app at it, exposes it through server(), and stops it afterwards. That beats a shared base class because tests keep their own runner and setup order, and the rule's teardown runs even when a test fails. The single HostActivity moves into StubApp as well. In this test the @Before keeps createApi, login and the balance grant, now through stub.server(). The @After keeps only the logout. The start can no longer throw here, so the throws clause goes.

I still need to check that the rule's before step completes pointing the app before @Before runs, since createApi depends on it. The existing tests should still pass unchanged in behaviour.